The card movement update in CardBitmap computes the Z height and the scale as rising to a peak and then falling back. The local variables it uses for this are badly named. The two time spans are called z_remains and z_remains_and_then, and they keep those names when reused for scale. The scale difference is also called z_diff. Anyone reading or tuning the animation has to work out what each value means. The names should describe the two phases and the quantity each line handles. The behaviour must stay exactly the same. This fits a wider naming cleanup across the card classes.

The method finishes the angle update and then animates Z in two phases. The first phase lasts TIME_DURATION * Z_PEAK_TIME. While TIME_ELAPSED is below that, Z moves linearly from MOVE_START.z toward Z_PEAK. After that, the rest of the duration brings it from Z_PEAK down to MOVE_DEST.z. Each phase guards against a zero length by forcing updateFactor to 1. The same pattern runs again for scale, using SCALE_PEAK_TIME and SCALE_PEAK and reusing the same locals. The first span is called z_remains and the second z_remains_and_then, although neither is a "remaining" amount. One is the rise duration and the other is the fall duration. In the scale block the difference variable is still z_diff.

I'm renaming z_remains to rise_time and z_remains_and_then to fall_time. In the scale branches I'm renaming z_diff to scale_diff. The Z branches keep z_diff, because there it is accurate. I could split the Z and scale blocks into separate locals or pull out a helper for the shared rise-and-fall interpolation. That would change more than a naming fix needs and adds review risk. Reusing rise_time and fall_time for both blocks reads fine, because the names describe the phase and not the quantity.

Nothing about the arithmetic changes. The comparison stays strict, TIME_ELAPSED < rise_time, so the exact peak instant still falls into the falling branch. The zero-length guards also stay: x == 0 in the rise branch and fall_time == 0 in the fall branch. The local x stays as it is. It holds the rise length in one branch and the time since the peak in the other. That is unclear, but renaming it is outside this pass. Each z_diff and scale_diff is declared inside its own branch, so the rename creates no shadowing or collisions. The other card classes are getting similar renames, such as setPile/setFan to pile/fan, updatedPolygons to updatePolygons, and TIME_1/TIME_2 to FADE_IN_TIME/PULSE_TIME_PER_DEGREE. None of them touch these locals, so no callers need updating.

A test should confirm the behaviour is unchanged. It should check MOVE_CURRENT.z and MOVE_CURRENT.scale at elapsed times before the peak, exactly at the peak and at the end of the duration. It should also cover a zero peak time and a peak time of 1.0, so the fall-branch guard is exercised. The values should match what the current code produces.